Tests that use the push test helper sometimes miss effects the Firebase handler produces after the database row the test waits on, such as broadcasts. The helper should return only once that trailing work has also been delivered, so tests that assert on it are dependable rather than racy.

Right now `push` builds a Bundle with a fresh `google.message_id`, hands it to `PushMessagingService.onMessageReceived`, and then calls `settle()` repeatedly, for up to 100 rounds, until the caller's `done` check returns true. It then asserts "push handled". The trouble is that `done` usually checks for a database row, and the handler probably sends more after writing that row, for example broadcasts. So the loop can stop the moment the row appears, while that later work is still pending. A test that asserts on a broadcast then sees nothing.

I'll add one more `settle()` after the assertion, so whatever the handler queued after the checked row is delivered before `push` returns. I'm not asking callers to write a stricter `done` check, because every test would have to know each trailing effect. One extra round is cheap, and the doc comment should say it waits "a little after". Work the handler queues more than one round after the row would still be missed. A test should push a message and, once `push` returns, assert that the broadcast has arrived.